The shared holder on LatLngParser named emptyContext is misleading. It actually carries the map parameters that the route map reads and applies, that recentering listens to, and that several coroutines clear. It should be renamed to reflect what it holds, so readers stop mistaking it for an empty placeholder.

Right now ClearCacheCoroutine's invokeSuspend first rethrows a failed resume result. It then calls LatLngParser.emptyContext.clearCache(null) and returns Unit without suspending. Elsewhere the same field is assigned a Map<String, Any?> by LambdaDispatcher, read by refreshMap and passed to applyParams, collected by mapReadyWaitTask to recenter the map, and nulled by clearCache in RouteMapViewModel and by ResetPlanCoroutine. Nothing about it is "empty" or a "context". It is the current set of map parameters, so the name mapParameters fits.

This is a pure rename with no change in behaviour. The call here stays clearCache(null), and the class comment is updated to match. Every reference has to move together, including comments and the other call sites (some use j(null)), or the build breaks. Before finishing I still need to search the project for any remaining emptyContext uses. A test need only confirm that clearing through this coroutine still leaves the holder null.